The barcode viewer tile does not build against the app's generated resource class. It imports and uses an oddly named drawable holder, `R$drawable`, that Java source cannot resolve. The tile should compile and still show the profile barcode icon.

Right now `BarcodeViewerTile` imports `com.selbero.azimov.R$drawable` and its `getIconResId()` returns `R$drawable.ic_my_profile_barcode`. That `$` form is unclear in source. The build tools generate `drawable` as a nested class of `R`, so Java source has to reach it as `R.drawable`. A dollar-sign name is not how nested classes are written there, so the compiler cannot resolve it against the generated `R`. The fix is to import `com.selbero.azimov.R` and return `R.drawable.ic_my_profile_barcode`. The resource name stays the same, so the icon should too.

I could import the nested class directly as `R.drawable`, but importing `R` and qualifying the name is the usual style. It also leaves room for other resource types later. Other tiles probably have the same pattern and need the same change, so I should search the project for any remaining `R$` references. The check is simply that the module compiles and that `getIconResId()` returns the `ic_my_profile_barcode` drawable id.